When exporting a travel to XML (travel data, planning) or CSV fails with an I/O error, the export task still reports success. The error is swallowed, so users believe their export worked. The task should report failure in that case. Cancelling the export should also take effect reliably while it runs.

In ExportTravelTask's doInBackground, each of the three write blocks (travel XML, planning XML, CSV export) wraps its BufferedWriter work in a try whose IOException catch is empty. A write or close failure just ends that block and execution continues. The local success flag is never touched, so the task finishes as if everything had been written. The simplest fix that matches the existing flow is to set success to false in each of those catch blocks. That way later steps keep their current behaviour, and whatever consumes success, probably onPostExecute, sees the failure. Rethrowing or returning early would change the control flow more than needed. I still need to check that success is initialised to true and never reset to true afterwards, or a later step could hide an earlier failure.

Separately, mCancel is written from the UI thread and read from the background thread, so I make it volatile so the worker reliably sees a cancel request. A test should force an IOException in each write block in turn and assert that the task reports failure.